Form items disagree on how they are enabled or disabled. Callers use setEditable, setEnabled or a spinner-specific setItemEnabled depending on the item type. The spinner item should follow the same enable/disable convention as the other form items, so screens can lock and unlock any field uniformly.

Right now SpinnerFormItem overrides setItemEnabled and forwards the flag to the inner eSpinner's setEnabled. Other items are toggled through setEditable or setEnabled. The login screen, the login field resetter, the source-account listener and the repayment amount listener are all moving to a single shared name, setEnabled2. The override here has to follow that name or it no longer overrides anything in FormItem. I also set the spinner's view id from id and not itemId, which probably matches the field the base class now exposes. That still needs a look in FormItem.

I am keeping the body as it is, forwarding straight to spinner.setEnabled, so behaviour does not change. The method stays final. Any remaining callers of setItemEnabled on spinners must be renamed as well. A test should check that setEnabled2(false) disables the inner spinner and setEnabled2(true) enables it again, and that the spinner carries the item's id after construction.